The grid and list iterator tags close their table, row, cell and span markup only when the container releases the tag handler. With handler pooling that can be long after the tag is used, or never, so the page gets unclosed markup and stale per-use state. They should close everything at the end of each use. The grid tag should also cope with a missing list when a sub-range is requested.

Right now GridListIteratorTag leaves its last table, row and cell open after next() and closes them in release(), padding the final row first. ListIteratorTag likewise ends its span and clears the page attribute and current data object in release(). But release() is the container's hook for discarding a pooled handler, not the end of one tag invocation. So the closing markup probably comes out late, or not at all, and state leaks into the next reuse. The per-invocation hook is doFinally(), which LoopTagSupport probably provides through TryCatchFinally. It also runs when the body throws, so the cleanup runs even on error. I'll rename both overrides to doFinally(). The grid override calls super.doFinally() so the span still closes after endTable(). ListIteratorTag's doFinally() also has to call super.doFinally(), or the loop's own cleanup is lost. The comments that mention release need updating too.

While here, the sub-range branch calls _doList.getLength() whenever _beginIndex is not 0 or _range is not 10000. It never checks _doList for null, so I'll guard it. Tests should render a grid twice with one pooled handler and check that each output has balanced table tags. They should also check that the current data object is cleared, and that a null list with a non-default range does not throw.